The activities in this app cast every `findViewById` result explicitly, as in `(Button)findViewById(R.id.submit)` or `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing. The IDE and lint flag every one of them as redundant, and the noise hides real warnings. The wanted outcome is view lookups without redundant casts across the activities, starting with the amount-input screen. The same views must still be bound to the same fields and locals. Behaviour, layouts and view IDs must not change.

In `onCreate` of `Denchu50AmoutInput`, every view is wired up with an explicit cast before `findViewById`. That covers the buttons, the item name and amount text views, the three option spinners with their edit texts, the six option `LinearLayout`s, the price views, the `TableLayout` `layout`, the item `WebView` and the option label text views. The same pattern shows up again further down the file. There is a Toast helper that casts `v.findViewById(R.id.msgview)` to `TextView`. The option-setup branches, for option types "1" and "2" of options 1 to 3, also re-fetch their label views with `(TextView) findViewById(...)`.

These casts date from when `findViewById` returned a plain `View`. Current SDKs declare it as `<T extends View> T findViewById(int)`, so assigning to a typed field or local lets the compiler infer `T`. The cast then carries no information and only produces a redundancy warning. `View.findViewById` is generic in the same way, so the Toast lookup on `v` can lose its cast as well. This depends on the project compiling against an API level where the generic signature exists. I believe it does, but I should confirm compileSdk before relying on it.

The fix is to drop the cast and leave everything else alone. The assignment target already names the type. The alternatives the code suggests are worse. One is to keep the casts and add suppressions. Another is to switch to view binding, which would touch layouts and every activity and is far beyond a lint cleanup. Removing the cast does not change runtime behaviour. With the cast, a mismatched view type throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same spot.

The edge case I need to watch is a lookup whose result is not assigned to a typed target but used directly. For example, `((TextView) findViewById(x)).setText(...)` or an argument passed to an overloaded method would either fail to infer or infer `View`. Every site I am touching in this file assigns straight to a declared field or local. That includes the option-label locals like `spinnerOpt1Txt` and `inputOpt3Txt`, so inference works. In `Denchu80StaffCall` the calls other than the `layout` lookup use `this.findViewById`, which infers the same way. I will leave the spacing quirks in a few places alone, such as `=findViewById` or `findViewById( R.id.total)`. Reformatting them would blur what this cleanup is about.

The same mechanical removal has to happen in the sibling activities: `Denchu10Login`, `Denchu11InputCustInfo`, `Denchu40ItemList`, including its Toast `msgview` lookup, `Denchu70OrderList` and `Denchu80StaffCall`. Otherwise the warnings stay. Probably other activities need the same treatment too, and a project-wide search for the cast-before-`findViewById` pattern will find them. Comments next to these lookups should stay untouched. One example is the note in `Denchu11InputCustInfo` that `setColor()` must run after the buttons are found. Ordering relative to `setColor` must also not move.

There is no new logic to test. The useful check is that the project compiles cleanly with the redundant-cast inspections gone, and that each screen still inflates and binds its views. Launching the amount-input screen and exercising an item with select-type and input-type options would confirm that the spinners, option layouts and labels still resolve. A quick instrumented or smoke test that opens each activity and checks for no `ClassCastException` would pin down that every field keeps the type it had.